The fragment for picking things has misspelled and vague names, such as a field spelled with "Arrrow" and "Choise", a click handler called "dissmissChoise", a parameter named "topic" for a category child, and a float-button parameter called "visBtn". They make the code hard to read and search. Rename them to correct, descriptive English without changing behavior, layout IDs or how the popup and float buttons work.

Right now the fragment binds the popup arrow image to a field spelled imgPopArrrowChoise, and its click handler dissmissChoise hides user_pop_choice_things_category. In the adapter, bindName takes a ChildBean but calls it topic. setFloatBtnVisible passes visBtn on to FloatBtnUtil.switchFloatBtn. None of this is broken, but the typos and the topic name mislead anyone reading or grepping for "choice". I'm renaming the field to imgPopArrowChoice, the method to dismissChoice, the parameter to child, and visBtn to state, which is what switchFloatBtn actually gets.

I'm keeping the resource ID R.id.img_pop_arrrow_choise as it is. Renaming it would mean touching the layout XML and every other user of that ID, and that is a wider change than this cleanup needs. Butter Knife's generated ViewBinder refers to the field and method by name, so it has to match: the field assignment, the unbind nulling and the DebouncingOnClickListener call to dismissChoice. I should also look for anything else that still refers to the old names. Behavior stays the same, so I don't need a new test. I'll rebuild and check by hand that tapping the arrow still hides the category popup and that the float buttons still switch.